When a unified protection and governance item has no image, the rotating carousel view shows a fallback picture taken from a hard-coded numeric drawable URI. That ID is fragile and may not match the picture the project list uses in the same case. The carousel should show the same placeholder as the project list.

The adapter in ShufflingUnifiedProtectionAndGovernanceView shows only the first entry of getImg(). If that array is null or empty, or its first string is empty according to StringUtil.isEmpty, it hands ImageLoader the literal "drawable://2130838548". That number is a generated resource ID. It can change whenever resources are regenerated, and nothing ties it to the placeholder the project list uses. So the fallback may quietly point at an unrelated drawable. I'll build the URI from R.drawable.unified_protection_and_governance_img so the compiler resolves the ID. That is probably the resource the project list falls back to, but I still need to confirm it exists and is the one the list uses.

The DisplayImageOptions stay the same: memory and disk caching, RGB_565, and 3dp rounded corners. The three fallback conditions stay as they are. I'll update the comment, because it currently describes a fixed drawable URI. A test should check that each of the three empty cases produces a URI built from R.drawable.unified_protection_and_governance_img, and that a non-empty first image still takes the URL branch.